The rules handler tests contain two separate tests that do the same setup: start the home screen, pick Monaco as destination and USA as nationality, then run a search. One test checks that visa requirements with equal values are merged into one rule listing their airports. The other checks the same for document validity and onward travel rules. Running the identical search twice slows the suite and duplicates code. I want one test that does a single search and checks all three rule kinds.

Today requirementsWithEqualValuesShowAsOneRuleWithTheirAirports starts HomeActivity, picks "mco" and "usa", searches, and keeps only the messages whose rule ID matches RuleName_VisaRequirement. requirementsWithEqualValidityOrOnwardTravelShowAsOneRuleEach repeats that setup and search word for word, then keeps messages matching RuleName_DocumentValidity or RuleName_OnwardTravel. Each test runs the whole activity start, both picks and the search, which is probably the expensive part, and the setup is copied in two places.

I'll fold them into one test. It fills two lists in one loop over search(home): visaRules for the visa ID, and rules for validity or onward travel through an else-if. The else-if is fine because a rule has only one ID, so no message can belong to both lists. After the loop I keep both assertEquals calls with their expected strings unchanged: the two Monaco visa messages, the second with "Applies when arriving at <i>LFPG, LFPO</i>.", and the validity and onward travel messages in their current order. I won't write a helper that takes a set of rule IDs. It would still mean two searches unless callers shared one, so it saves less than merging.

I'll rename the test requirementsWithEqualValuesValidityOrOnwardTravelShowAsOneRuleEachWithTheirAirports so it covers both checks. One downside: if the visa assertion fails, the validity and onward checks never run, because JUnit stops at the first failure. I accept that in exchange for one search. Nothing else in the class has to change. The test should still pin down that each group is merged and that every message that lists airports keeps its own airport suffix.